The state selection screen picks the wrong fallback state. When no subvariant mapping exists, it should default to the configured default state. Instead it compares against the subvariant id, so the configured default is usually ignored and the first state wins. The fragment also still uses the old view-scoped property and label APIs and needs moving to the current ones.

In PickerStateSelectionFragment, when the mapping is empty, the default state comes from a find over states. The match is on configManager.serverConfiguration.subvariantId. That field names the current subvariant, not the default the server asks for. The right field is subvariantDefault, so I compare against that. The fallback to the first state, via getOrNull(0), stays for when nothing matches. With a null states list, notifySelected still gets null. A test should cover three cases for an empty mapping: a subvariantDefault that matches one of several states is selected; an unmatched one falls back to the first state; and null states yields null.

While here, I'm moving this fragment to the same APIs other fragments now use. Binding is delegated to the top-level writableViewScoped function instead of ViewScopedProperties.writableViewScoped. Labeled is satisfied by overriding getLabel() instead of a label property. That probably follows a change in the Labeled interface, which I still need to confirm. Other implementors of Labeled likely need the same update.